In the My Products list, a row that gets scrolled and reused can keep the title or field labels of the product it showed before. Also, a product whose details change but whose type stays the same is never redrawn. Each row should always show its own product's text and current data.

In ProductViewHolder.bind, a `when` picks the first matching flag. The order means a product flagged as both AutoPay and Freestyle is shown as AutoPay. The branches for special product kinds probably overwrite tvProductTitle and the labels with their own strings. The default case probably leaves whatever the layout or the last binding put there. RecyclerView reuses holders, so a plain personal-loan row can inherit another product's title. I'll reset tvProductTitle, tvBalanceOwingLabel, tvStatusLabel and tvLoanLabel to the personal loan strings at the top of bind. Then the branches overwrite only what they change. That avoids writing an else branch that has to mirror every field. Whether the branches touch anything else, such as visibility, still needs a look.

The DiffUtil callback's areContentsTheSame compares only productTypeId. That is also what areItemsTheSame checks, so an updated balance or status never triggers a rebind. Comparing oldItem == newItem fixes this, as long as ProductDetails is a data class; I need to check that. A test should bind a special product, then a plain one, on the same holder and assert the default labels. A second test should check that a changed balance with the same type is reported as changed content.